Each branch of the status-bar restore in MultiModeHandler copies `this.extra` into a throwaway local named `color` before assigning it to `window.statusBarColor`. Because the same pattern appears in four branches, the file is noisier than it needs to be. The restore should read as one direct assignment, with no change in behaviour.

In every branch of the `when`, including the `13` case and the `else` case, the code gets a window from the fragment and then restores the status bar color. It does this by storing `this.extra` in a local `color` and assigning that local to `window.statusBarColor`. The local is used once and adds nothing. The comment in the first branch already explains that `extra` holds the color saved by m(). I will assign `this.extra` directly in all four places. I am not pulling the window lookup and restore into a shared helper, because the branches use different accessors, s() in some and i0() in the else case, and they clear different state. A helper would mean more code without making anything clearer.

Nothing else needs to change. The value assigned and the order of statements stay the same, so `actionMode` is still nulled and `floatingView` is still hidden afterward in the first branch. One thing could trip a test: `extra` is read when the assignment runs, as it was before. A test should check that after each branch runs, `statusBarColor` equals the saved `extra`.